The group-profitability report screen (rel_lucro_grupo) does not build against the published Android, iText and app APIs. It calls members with unclear single-letter names: a dialog title set through `.a.e`, `d()` to show the dialog or open the document, `PageSize.a`, `BaseColor.g`, and `L`, `O`, `M`, `N`, `K` and `q` on paragraphs, tables and cells. It also reads the database handle as `MainActivity.db`. The screen should compile and run again. It should produce the same A4 PDF with the same title, header, per-group rows, totals and discount line, then offer the email and preview options. Sibling report screens need the same fix.

Right now the screen builds the whole report in one long try block. It opens a PDF file named REL_LUCRO_GRUPOS.PDF and creates a `Document`. It writes a title paragraph, a company paragraph and issue and period paragraphs, then a header table of six columns with relative widths of 35 and 13. It adds one six-column table per group row from the group query, a totals table, and a discount table padded with blank cells. Afterwards `showReportOptions` builds an `AlertDialog` with email, preview and cancel entries. The logic looks sound. The problem is that almost every library call uses a name that matches neither the Android `AlertDialog.Builder` API nor the iText 5 classes (`Document`, `Paragraph`, `PdfPTable`, `PdfPCell`, `Font`, `PageSize`, `BaseColor`), so the file won't compile.

The cause is purely naming. Each odd call has one clear public counterpart, judging by how it is used and by the sibling report files, which need the same treatment.

On the dialog, the title field becomes `setTitle` and `d()` becomes `show()`. On the document, `PageSize.a` becomes `PageSize.A4` and `d()` becomes `open()`. On paragraphs, `L` becomes `setAlignment` and `O` becomes `setSpacingAfter`. `M` is used on the left-aligned issue and period lines with 10f, so it becomes `setIndentationLeft`. On tables, `N(100)` is the width percentage and `O(columnWidths)` is `setWidths`. `K` and `L` are spacing after and spacing before; the totals and discount tables call both with 5f. On cells, `q(0)` is `setBorder(0)`.

For fonts I use `Font.FontFamily.TIMES_ROMAN` and `BaseColor.BLUE` for the title. This matches the other report screens, so the reports keep a consistent look.

I could convert the integer arguments to named constants as well, for example alignment 1 and 0, or border 0. I'll leave those literals as they are, because they already compile against the public int overloads and changing them adds risk without benefit. The aim is to keep behaviour identical, not to restyle.

The database access changes from `MainActivity.db` to `MainActivity.database`. It appears in three places: the company lookup, the group query and the discount query. The field on `MainActivity` probably carries the new name already or is being renamed alongside this, and that still needs a check. Other screens that read it would need the same rename.

There are a few details to keep intact. The `columnWidths` array is reused by every table so their columns line up, and it must still go through `setWidths` on the header, row, totals and discount tables. The discount table still needs all six cells, because a partial row is not rendered and the discount line would vanish. Both spacing calls on the totals and discount tables must keep their before and after roles, or the vertical rhythm shifts. The static `reportFile` stays the path that the options dialog reads.

For verification, the screen should compile cleanly. A test run over a period with data should produce an A4 PDF with the title in blue, the company name, the issue and period lines indented, and aligned columns for every group. The totals row and the discount line must both appear. After generation, the dialog should show the title "Relatório gerado, o que deseja fazer?" with the email, preview and cancel entries, each behaving as before. An empty period is also worth checking: the file should still be produced with headers, totals and the discount line only.